Several screens, among them the EULA activity, wrap values in explicit casts to the type they already have. Examples are `(View)` around a binding's root passed to `setContentView`, a cast of a view model returned by `ViewModelProvider.get`, and a cast of a listener to `TabStrip.SelectionListener`. The clutter makes the code harder to read and hides the casts that do matter. These redundant casts should go, with behaviour left as it is.

In the EULA activity, `binding.getRoot()` is cast to `View` before it goes to `setContentView`. The result of `provider.get(LegalDocumentsViewModel.class)` is stored in `info`, already typed `LegalDocumentsViewModel`, and then cast to that same type again. `subTabListener` is cast to `TabStrip.SelectionListener` before it is assigned to a local of that type. Each cast is an upcast or an identity cast, so it does nothing at runtime and only adds noise. I drop these three casts and leave every other line alone, including the odd counter arithmetic around them.

The one thing to confirm is that each expression's static type really matches or is a subtype. `getRoot()` has to return a `View` or a subclass, `get` has to be generic on the class it is given, and `subTabListener` has to be declared as something assignable to `SelectionListener`. If any of these was typed more loosely, the cast is a real downcast and must stay. The same cleanup probably applies to the other activities, fragments and view holders that use this binding pattern. There is no behaviour to test beyond the project still compiling and the screens inflating as before.